The app's colour theme is reached through several different paths. This board preview still imports AppColors and AppColorsKt from app.puzzle.theme and reads the word-error text through getTextColor(). Other screens use theme.ThemeKt, theme.ThemeLocals or theme.AppTheme, each with its own name for the colours local. The theme should live in one place, with one colours local and one set of colour accessor names, so that every screen, this board included, picks up the same palette. Today each screen may follow a different definition.

This board composable reads its colours in three places. It reads them for the full-size preview background, for the letter-input row's surface tint, and for the wrong-word text. Each time it pulls AppColors from AppColorsKt.LocalAppColors through composer.K. Those types come from app.puzzle.theme, and the local is held in a variable typed as g1_2<AppColors>. The wrong-word text colour comes from getTextColor(). The theme package is being merged into a single theme package. Its AppColors names the text colour plainly, as text/getText(), not textColor. So this file has to switch its imports to theme.AppColors and theme.AppColorsKt, and it has to use the new accessor.

For the local variables I plan to use var instead of writing out the composition-local's generic type. That keeps these call sites free of that type name, which is unclear, and it means I don't have to touch them again if the local's declared type changes. The composer.K reads still return AppColors, and those stay explicitly typed, so the typing at the point of use doesn't change. I'll keep reusing rowLocalColors for the wrong-word read, as the code does now. The g1_2 import may then be unused here. That still needs a check, but it does no harm if left in.

The main risk is an accessor name that no longer exists. WrongWordLambda moves from textColor to text, and LevelScreen moves from getMessageTextColor() to getOnSurface(). I need to confirm that getText() exists on the new AppColors and that it is the right colour for this message. The sibling screens will have to compile against the same theme package. A useful test is to render the board preview and the wrong-word bubble under the provided LocalAppColors, and to assert that the text colour matches the palette's text entry.